The rollup code is inconsistent about what it calls a manifest. Locals and comments say "envelope", while everything else talks about revisions: the prefs hold active, pending and base revision codes, and comments already say "serve the new revision". One comment in the apply path also says the "headers" are unchanged, though the comparison covers kind, files and URL. Readers of the update path and of the callers that consume the current manifest have to translate between terms. I want one vocabulary across these places, with comments that match what the code compares, and no change in behaviour.

In RollupManager, getCurrent returns an UpdateManifest. Three places bind it to a local named envelope: the config hook that copies the URL when kind is "url" and mode is "url", openAsset, and the download path in the update check, which binds the result of parseManifest the same way. The comment on getCurrent also says an active of 0 gives a null envelope. Meanwhile the surrounding code and comments speak of revisions. The remap branch says it serves "the new revision", the stored codes are revision codes, and the comment on the config hook mentions "the active url revision's URL". The word envelope suggests a wrapper around something else, but these locals hold the parsed manifest itself: code, kind, files, url, rollout, minApk, wifiOnly. So the name misleads rather than helps.

I am choosing revision over manifest, even though the type is UpdateManifest. In the update check, manifest is already taken by the raw string pulled from currentObj. That string gets checked, parsed and later written to m/<code>.json. Renaming the parsed object to manifest would shadow or collide with it, and the write of the raw text would become confusing. revision keeps the raw string and the parsed object clearly apart and matches the existing comment language.

Inside the update path the rename touches every use. That covers the newest comparison, the blocked set lookup on the code string, the rollout bucket check, minApk against getVersionCode, the wifiOnly metered check, and the loop over files.values for blobs. It also covers the manifest file name, the remap equality test against wasActive, the shipped branch that sets base to the code, the calls to reportEvent, and the pending write. I have to catch every occurrence, because any I miss will fail to compile. That makes the compiler a good check for completeness, but it cannot tell me whether the rename changed any logic. I must not touch any comparison, bound or key name while doing it. The blocked lookup still converts the code to a string, and the early return when the code is at or below newest stays as it is.

There is one real wording fix. The comment in the remap branch says "URL and headers are unchanged". However, remap is true only when kind, files and url all match wasActive, and files is a map of path to hash and size. I will say "URL and files" so the comment matches the condition. The earlier comment that speaks of headers being compared as maps can probably stay, though it deserves a second read.

Callers use the same vocabulary, so they need updating too. WebRequestInterceptor has a comment about a current envelope of kind "files", which becomes "revision". ShellWebViewClient mentions the current envelope's extras for the banner and a localStorage key built from the envelope code. These become revision, and "extras" becomes "notices". I should confirm that term matches what the manifest parser actually reads for the banner before settling on it. I should also search the project for any other leftover uses of envelope, in docs or logs.

No behaviour changes, so no new test logic is needed. The existing tests around the update check and asset serving should pass unchanged. If coverage is thin, worthwhile pins are these. With an active code of 0, getCurrent returns null and openAsset returns null. A revision whose kind, files and url equal the active one becomes active and good directly, with pending cleared. A differing one only sets pending. A shipped one zeroes active and raises base to its code.